A comment explaining how the serial combo refreshes its items sits inside the loop that builds the serial string array, far from the method it describes. Readers take it as documenting that loop. The explanation should live on the selection-update method itself, with matching names.

Where the serial strings are built, when listSerial has entries, a three-line comment says the combo drops every item after the placeholder, re-adds tabS, keeps the old choice only if its text is still present, and otherwise falls back to index 0, which getValue reads as -1. None of that is about the loop that fills tabS from listSerial. It describes updateSelection in the combo class further down, which takes tabSel, saves the current item text and removes items while more than one remains. Left where it is, the comment misleads anyone reading the loop and is easy to miss for anyone reading updateSelection.

I'll remove it from the loop and put it as a Javadoc on updateSelection, renaming tabS to tabSel to match the parameter. I'll describe only the null case leaving just "-". The caller sets tabS only when listSerial is non-empty and otherwise leaves it null, so null is the case that matters here. Whether an empty array behaves the same still needs a look at the method body. No behaviour changes, so no test is needed.